UntetheredModeMonitor_Factory only works when each of its providers is one particular generated factory class. Several dependencies are cast to those classes instead of being fetched through the Provider interface. The permissions checker is built through a factory-specific method. Any other Provider, such as a test fake, a lambda or a differently wired binding, fails with ClassCastException on the first get(). Some local types also don't match what their providers actually supply. The factory should accept any Provider of the right type and should name the real dependency types, so the monitor can be wired and tested freely.

Right now get() resolves most of its 28 providers through get() and casts the result. A sizeable group is handled differently. The provider itself is cast to a concrete class first: ApplicationContextModule_ProvideContextFactory for the context, then ESimIdentifier_Factory, CloudSyncManager_Factory, DataScreeningControllerImpl_Factory, SafetySituationControllerImpl_Factory, PdmsNotificationController_Factory, UntetheredSafetyConfigControllerImpl_Factory, ClearcutPdmsEventLogger_Factory and DeviceSystemFeatures_Factory. The Optional goes through a cast to InstanceFactory. The permissions checker is the odd one out: it calls createChecker() on AutoBedtimeModeModule_Companion_ProvidePermissionsCheckerFactory rather than get(). The existing comment already admits the cost. Any other Provider only blows up at the first get(), not when the factory is constructed, so a bad wiring stays hidden until the monitor is actually needed.

A second problem sits in the declared types. Some locals are typed with names whose meaning is unclear and that don't describe the dependency. SafetyConfigStore holds the data store compute. ModeMonitorDependency holds what is really a WorkManager. SettingKeyFactory holds the result of DeviceSystemFeatures_Factory. CoroutineStub stands for the telephony adapter stub. I want each local to carry the type its provider really produces: UntetheredSafetyConfigDataStoreCompute, WorkManager, DeviceSystemFeatures and TelephonyAdapterServiceGrpcKt.TelephonyAdapterServiceCoroutineStub. That way the casts document the contract and line up with the UntetheredModeMonitor constructor. I still need to check that the constructor's parameter types agree with these. If they don't, the call at the end of get() won't compile.

The fix is to treat every provider the same way: call get() and cast the result to the dependency type. I considered keeping the special-cased ones and adding instanceof fallbacks. That keeps the coupling to generated factory classes and doubles the code paths. The plain Provider contract is what Dagger guarantees, so it's the only thing worth relying on. The same cleanup is happening in UntetheredSafetyConfigControllerImpl_Factory and AbtmMonitor_Factory, so this file should follow the same pattern rather than invent its own.

There are a few edge cases. For the permissions checker I need to confirm that get() on that module factory returns an equivalent checker to createChecker(). If get() adds a null check or wraps the call, the behaviour shifts slightly, but it moves toward the standard contract. InstanceFactory.get() returns its held instance, so the Optional path should behave the same. The flags are still unboxed from Boolean, so a provider yielding null would still throw. I'm not changing that here. The flags are still read once per get(), so an existing monitor doesn't see later flag changes. The subscription provider is still handed over unresolved.

The imports need reworking as well. The factory-class imports, InstanceFactory, ApplicationContextModule_ProvideContextFactory and the unused placeholder types go away. WorkManager, DeviceSystemFeatures and the telephony coroutine stub come in, and PermissionsChecker stays. The class comments that describe the cast-based behaviour must be deleted, or they'll mislead the next reader. Whatever assembles these providers, probably the new component file in the unnamed package, still needs a look to make sure it passes Providers whose get() returns the declared types.

A test should build UntetheredModeMonitor_Factory from simple lambda or InstanceFactory providers returning fakes. It should assert that get() returns a monitor without ClassCastException. It should check that the permissions checker comes from get() on the supplied provider. It should confirm that the subscription provider reaches the monitor as the same Provider instance, unresolved. Finally, changing a flag provider's value between two get() calls should show up only in the second monitor.